The notifications screen's periodic refresh timer has a misspelled, uninformative name ("MyTimmer"). That makes the code harder to read and search. It should be renamed so the name says what it does, which is to refresh the notification views every few seconds. Behavior must not change.

NotificationsActivity has an inner CountDownTimer subclass, MyTimmer, held in a field myTimmer. onResume creates a new timer with 5000 ms duration and 5000 ms interval and starts it. When the timer finishes, it calls update_views_notifications() and restarts itself through the field. onPause cancels it inside a try/catch that swallows any exception. The only issue is the name: "Timmer" is a typo, and "My" says nothing about what the timer is for. I'm renaming both the class and the field to RefreshTimer/refreshTimer, which describes the job directly.

This is purely a rename. The constructor arguments, the self-restart in onFinish, and the guarded cancel all stay the same. The class is public, so it could be referenced elsewhere; I still need to search the project for other uses of MyTimmer before finishing. There is no behavior to test beyond confirming it compiles and the screen still refreshes every five seconds while resumed.